When a job remark fails to save to the local database, the remark screen gives no sign of it and carries on as if the save worked. The save is silent in two places: updating the micro card table, and writing the job_detail row. Users should get a save-failure message and stay on the screen. Separately, the log entry written when the screen fails to set up holds no usable stack trace.

Today both database writes in JobDetailRemarkActivity sit in try/catch blocks that only call printStackTrace and then let execution continue past the finally. A failed micro card update, or a failed job_detail write, goes unnoticed by the user, and whatever follows still runs. The insert path is weaker still. SQLiteDatabase.insert reports failure by returning -1 instead of throwing, so the catch block never sees an insert failure. I'll switch to insertOrThrow so that failure reaches the catch.

In each catch I'll show AppUtils.showNetErrorToast with R.string.user_info_save_failure and return early. The existing finally blocks still close fieldDb and the cursor, because a return inside catch runs finally first. The onCreate logging calls e.getStackTrace().toString(), which only prints an array reference. Log.getStackTraceString(e) gives the real trace, and other activities get the same fix. A test should force each write to fail and check that the failure toast appears and the code after the write does not run.